Every screen that handles a failed API call pulls the "error" object out of the JSON reply in its own way. A reply with no such object, or no JSON at all, as from a failing server, should read as an empty error. The account screen has a private helper for this. Other screens write the same null-guarding inline in slightly different shapes, in both Java and Kotlin. The fallback rule should live in one shared place next to ErrorResponse so that every caller behaves identically and no screen can get it wrong.

In MyAccountFragment there is a private static errorOf(ApiRequest) that reads request.getResponse().getJsonResult(). It takes optJSONObject("error") when the JSON is non-null and returns a fresh JSONObject when either step yields nothing. Five failure handlers in the fragment feed that result into ErrorResponse.Companion.parse and then branch on "access-token-invalid" or "access-token-expired". Elsewhere the same rule appears inline. ChildAccountsFragment uses a two-step ternary. SignInActivity checks optJSONObject and then calls getJSONObject. Splash, TopicSelectFragment, LinkAccountFragment and ChangeChildPasswordFragment use Kotlin's ?.optJSONObject("error") ?: JSONObject(). These all mean the same thing, but each copy is a place where a missed null check would crash or a different fallback would drift in.

The need is a single definition of "the error object of a reply". The fragment's helper suggests promoting that method, but it takes an ApiRequest, and the Kotlin callers hold things at different levels. Some have request.response!!.jsonResult, and ChangeChildPasswordFragment has only a response. The common input is the nullable JSON result, so I put the helper on ErrorResponse's companion as errorOf, taking a possibly null JSONObject and returning a non-null JSONObject. It sits beside parse, which is what every caller feeds it into. Kotlin callers call it directly, and Java callers reach it through ErrorResponse.Companion, as they already do for parse.

The edge cases are the ones the inline copies guard against. A null JSON result gives an empty object. A JSON result with no "error" key gives an empty object. An "error" value that is not an object gives an empty object as well, because optJSONObject returns null for it. Only a real "error" object is passed through. That keeps behaviour unchanged at every site: an empty error parses to no matching error code, so the handlers fall through to their generic or unexpected-error toast. In SignInActivity an empty message likewise falls back to R.string.error_unexpected.

Once every site uses the helper, MyAccountFragment's private errorOf goes, and so does its org.json.JSONObject import. Nothing else in this fragment appears to use JSONObject, though JSONArray and JSONException stay. The same import becomes dead in TopicSelectFragment, LinkAccountFragment and ChangeChildPasswordFragment. Splash still declares a JSONObject-typed local, so its import probably stays. SignInActivity and ChildAccountsFragment need a check for remaining JSONObject uses before trimming imports. Further callers with the same inline pattern probably exist and should be swept in the same pass.

A test on ErrorResponse.Companion.errorOf should pin down four cases. Null input gives an empty object. An object without "error" gives an empty object. An "error" holding a string or array gives an empty object. A real "error" object comes back with its fields intact. A second check is worth adding: parse applied to the empty result yields an error code that matches neither token code and an empty message, because the screens' fallback toasts depend on that.